When a new user signs up and the marketing-consent dialog is open, rotating the screen crashes the app while the dialog is re-created. After a rotation the question should come back, and answering it should still report the sign-up with the right provider and referral code.

Today MarketingConsentDialog takes provider and referralCode only as constructor parameters and has no no-argument constructor. After a configuration change the fragment manager re-creates the dialog by reflection through an empty constructor, so that fails and the app crashes. Even if it didn't, the values held in fields would be lost, and the sign-up report would go out without them.

I keep a no-argument primary constructor. The two-argument constructor becomes a secondary one that puts both values into the arguments Bundle. The properties then read them back through requireArguments(), so a re-created instance has the same values. Existing callers that pass provider and referral code probably need no change. Null values are fine, because getString returns null for them. The test should set up a sign-up with consent required, recreate the activity, check that the dialog message is shown again, press the positive button, and confirm the Tracker logs "sign up provider=google referral=ASHA10 consent=true".